The composable code for the RadShop screen still calls composer methods through cryptic one-letter names. Node creation goes through `y(constructor)`, and the lambda-change check for `onPurchaseClick` goes through `k(...)`. Next to readable calls like `getInserting`, `useNode` and `startReusableNode`, these hide what the code does, which makes the screen hard to review and maintain. The same calls should read by their meaning, creating a node and checking whether an instance changed, in the same way across the other UI files that use them. Behaviour must not change.

In this screen the composable functions follow a fixed shape. They call `startReusableNode`. Then, if `composerImpl.getInserting()` is true, they call `composerImpl.y(constructor)` to make a new layout node, and otherwise they call `useNode()` to reuse the one already there. The dirty-flag setup for the purchase panel sets bit 0x180 when the default bit 4 is set. Otherwise, when `(changed & 0x380) == 0`, it asks `composerImpl.k(onPurchaseClick)` and ORs in 256 if the lambda changed or 128 if it is the same. Those meanings are already clear from the branches around each call, so only the method names are in the way.

I plan to rename the calls to `createNode` and `changedInstance`. These names match the neighbouring `useNode` and the `changed` checks that the sibling files already use. The other files being renamed at the same time (ErrorPanel, ActionButtons, ValroNiaUi, PaymentSection) use the same names, and ErrorPanel, ValroNiaUi and PaymentSection also turn `C(...)` into `consume(...)`. Here I only need the node creation at each of the eight insert sites and the single instance check. I could add a comment at every site or wrap each call in a local helper. I'd rather not, because that spreads the unclear names further instead of fixing them at the source.

This only works if the composer class itself offers `createNode` and `changedInstance` with the same signatures, so I'll check that declaration and every other caller before I switch. Any file I miss will stop compiling, which is a useful guard. The bit values, masks and the inserting/reuse branch stay exactly as they are. A test should render the shop screen once and then recompose it. It should confirm that nodes are made on the first pass and reused after that, and that a new `onPurchaseClick` lambda triggers recomposition while the same lambda allows skipping.